In the basic-practice question screen, the correction request that goes to /strongBasis/v2/correct reports a qTime of 0, which is the value for a question not yet corrected. It should report how many milliseconds the student actually spent answering, so recorded answer times mean something.

When the student picks an option and taps 提交, the correction request carries qTime. Right now that field probably comes from the question's stored time, which stays 0 until the question has been corrected. The elapsed time since the question was shown is what should go there. I'd rather measure it from when the question is displayed than reuse the existing per-question time field, because that field only means something after correction. I still need to check where the display start is recorded, so a re-shown or revisited question doesn't send a stale or negative value.

The test opens the questions activity and idles the main looper five seconds under Robolectric. It then marks the outgoing requests, taps A and 提交, and parses qTime from the captured correct request. It asserts the value is at least 4000 and under 60000 ms. That rules out 0, and it also rules out a value accidentally sent in seconds or as an absolute timestamp.